MainActivity no longer builds now that many of the classes it uses have been rewritten in Kotlin. The home screen code still calls them the Java way: explicit getters and setters, list helpers called as plain functions taking the list, and the old named argument on the header item. One `when` over pyos items is also not exhaustive. The goal is for MainActivity to compile against the Kotlin versions and behave as before. That covers account taps, pyos selection, banners, the redeem-code dialog, deep links, balances and the tutorial count. This matters because the home screen is the app's main entry point.

MainActivity reaches into a wide set of collaborators. It reads `item.getValue().account` from list items, `getPyos()` on pyos entries and `getPyosSourceResponse()` on `PyosSource`, and it builds `MainActivityFactory` from `getCardCoordinatorViewModelFragmentsFactory()` and similar getters inherited from the base activity. It calls `DeepLink.getOperation()`, `status?.getResponseMessage()`, `setBalance(...)` on `Account` and `setVisibilityInputLayout(true)` on the alert. All of these are Java-style accessors. Once those classes are Kotlin, the accessors become properties, so the natural call form is `item.value.account`, `pyosSource.pyosSourceResponse`, `DeepLink.operation`, `account.balance = ...`, `alert!!.visibilityInputLayout = true`, and the base-class factories read as plain property names. The same move is under way in the authentication screens, where `WalletApplication.getApi()` becomes `WalletApplication.api` and `getResponseMessage()` becomes `responseMessage`, so I follow the same pattern here.

Some helpers change shape, not just syntax. `getBannerItems(list)` and `accountHomeBalance(list)` are now extension functions, so I call them on the receiver: `it.allList.getBannerItems() + promotions.getBannerItems()` and `listAccountItems.accountHomeBalance()`. The banner list must still be the pyos banners followed by the promotions filtered on `showInApp != true`. Keeping the operands in that order keeps the concatenation order. The header item's constructor parameter is now named `value` instead of `viewModel`, so the named argument in `HeaderItem.Header` has to change or the call fails.

The pyos adapter's `when` only handles `PyosItem.Pyos` and `PyosItem.PyosQuickAccess`. With `PyosItem` as a Kotlin type, the compiler probably wants that `when` to be exhaustive, perhaps because there are other subclasses. I add an empty `else` branch so that any other item does nothing on click, which matches the current behaviour of simply not matching. I do not add handling for other item types. The authentication activity gets the same empty `else` on its status `when`.

I deliberately leave `DeepLink.getPayload()` and `DeepLink.getSlug()` as function calls. Only `operation` moves to property form in this file. Those two either remain functions or need a separate check, and I should confirm that against the Kotlin `DeepLink` rather than guess. For the Coopcentral path I keep the duplicated `getFragmentInstance` call as it is and only swap in `coopcentralDetailViewModelFactory` and `.account.value`. Reordering that is outside this task. The tutorial lambda keeps its null checks on `data.pyosList` and the `!!`. Whether the property is nullable in the new type is worth a look, but keeping the guard is harmless.

One edge to watch is nullability that Kotlin now enforces. `it.status?.responseMessage` stays a safe call, so the alert still gets null when the status is missing, just as it does today. In the balances block, `bonificationsDetails.totalBalance!!` is untouched. I assume `balance` on `Account` accepts a `Double` assignment, but that still needs confirming against the converted entity.

Since this is a mechanical port, the key check is that the project compiles and behaviour is unchanged. Tests should cover the following. Tapping a balance item opens the accounts fragment with that item's account. Selecting a quick-access pyos and a regular pyos both reach `onSelectedPyos`. Banner items come out pyos first, then promotions with `showInApp` not true, and an empty result clears the adapter. A notification whose operation is "PROPUR" starts the deep-link flow with "dl", while any other operation goes to the superclass. The tutorial count is 0 when the pyos response or its list is null.